PrefixSelectView declares an `@Inject @FromConfig` dependency, but nothing fills it in when the view is created, so the prefix dropdown cannot reach its config-provided data. The view should get its dependencies from Hilt like the app's other injected views. Tests in the module also need to reach the view's inflated layout.

Today PrefixSelectView extends FrameLayout directly, passing `context`, `attrs` and a default style of 0. It still carries an `@Inject @FromConfig` field. Field injection in a custom view only happens through the Hilt base class that owns the view's component manager, so as written the field is probably never set. I will make the view extend Hilt_PrefixSelectView with the same three constructor arguments. I prefer that to a manual entry-point lookup because other views in the project already use Hilt_ base classes.

I still need to check what Hilt_PrefixSelectView itself extends. Other Hilt_ bases in the project are moving from FrameLayout to LinearLayout, and the inflated dropdown layout depends on the parent type. The screens that host the view probably also have to be Hilt entry points, or injection fails at runtime. I am also changing `binding` from private to internal so module tests can inspect the dropdown. A test should confirm that the injected field is set when the view is built in a Hilt context, and that choosing a prefix posts it to `prefixFlow`.